In the lovers score dialog, the today and total score sections do not appear even after a score is successfully loaded, so users cannot see their daily or accumulated lovers score. When score data arrives, both sections should be visible alongside the upgrade hint.

Right now showScore only writes values into score_today_tv, score_total_tv and score_upgrade_tv when the JSONObject is non-null. It never touches the visibility of the containers around the today and total values. Those containers are probably hidden in the layout or elsewhere in the dialog, which would explain why the text gets set but never shows. That still needs a look.

I'll make score_today_ly and score_total_ly visible inside the same non-null branch, right before the values are filled in. That way they only appear once there is real data, and the null case keeps its documented behaviour of leaving the previous values showing. Making them visible unconditionally would show empty or stale placeholders instead.

A test should check that both containers are VISIBLE after showScore receives a valid object. It should also check that a null result leaves their visibility unchanged.